In BaseActivity, the parameter of switchFragment is named DrawerItem, which is exactly the same as its type. Every use inside the method reads like a static reference to the class. That makes the navigation code confusing to read and easy to misedit. The parameter should follow the usual lower-camel-case naming. Behaviour must not change: the same fragments are added, hidden and shown, and the favorites layout, highlighting and drawer closing work as before. This is part of a wider cleanup of unclear local names across the app.

Today switchFragment takes a DrawerItem called DrawerItem. It adds the item's fragment when `added` is false and flags the command fragment through Utils.INSTANCE.setIsCommandFragment. It then hides mCurrentDrawerItem.fragment, shows the target fragment and commits with commitAllowingStateLoss. When switching into mFav from another item, and only if the favorites view already exists, it calls canShowLayout. Finally it highlights the item, stores it as current and closes the drawer. Because the parameter has the same name as its type, expressions like DrawerItem.fragment and DrawerItem == mFav look like static access. A reader has to stop and work out which one is meant.

The fix is a plain rename of the parameter to drawerItem, applied to every use in the method body. I also considered a more descriptive name like targetItem. I'm keeping drawerItem because it matches the type and what the method's doc comment already describes. Nothing else about the logic changes. The existing behaviours stay intact: the hide-then-show order, which keeps the fragment visible when switching to the item that is already current, and the skipped canShowLayout call while the favorites view is still null. The cast to FavoritesFragment stays exactly as it is.

Callers pass the argument by position, so they need no change. The same kind of cleanup is happening in other files, such as clearer names for countries, animations and a click lambda, and it carries no logic changes either. No new test is needed. A test could still confirm that switching to mFav from another item calls canShowLayout only when its view exists, and that switching to the current item leaves it visible.